The chapter reader has no proper heading for the chapter, and its verses run together with no numbers. That makes it hard to keep your place or to point someone to a verse. I want each chapter to open with a title that gives the chapter number in Hebrew letters (gematria), and each verse to start with its own number in Hebrew letters, in bold and in the theme's accent colour. Both the title and the verse text should grow and shrink with the reader's font-size setting, and the reader should also get controls to change the size.

The reader screen already has ChapterPage, which it pages through with chapterToPage and pageToChapter. It also imports ReadingPrefs, which probably holds the user's reading font scale. There is a Gematria utility in com.milevan.app.util that I can use for the letter numerals. The page needs a heading and numbered verses, and both have to follow the scale. I also want font-size buttons and Hebrew-labelled navigation and retry controls.

I'll add two small composables. ChapterTitle renders "פרק " followed by Gematria.of(chapter). It uses headlineSmall with its fontSize and lineHeight both multiplied by fontScale, and 16dp of bottom padding. VerseList takes fontScale and the list of verse strings and lays them out in a Column spaced 10dp apart. Each verse is a single Text built with buildAnnotatedString: a bold span in colorScheme.primary holding Gematria.of(i + 1), then a space, then the verse. Keeping the number inside the same Text as the verse means it wraps and aligns with the RTL paragraph. A separate Row would break the line flow and look wrong once the text gets larger. Verse numbers are one-based, so the index needs the +1. I scale lineHeight together with fontSize so that large text doesn't overlap.

For the controls I'll add small label composables. The navigation labels carry their own arrow characters, "→ פרק קודם" and "פרק הבא ←", chosen so they read correctly in RTL. Two icons, TextDecrease and TextIncrease, have Hebrew content descriptions for accessibility, and there is a retry label as well. This needs the Icons imports, Icon, SpanStyle, FontWeight, withStyle and buildAnnotatedString. The extended icons must be available as a dependency, which I still need to check in the build file. The call sites in ChapterPage and the top bar still need wiring so they pass the current scale, probably from ReadingPrefs. Clamping the scale to a sensible range belongs wherever the buttons update it.

For testing, Gematria.of should give the expected letters for values such as 15 and 16, which are usually written in a special way, and for larger chapter numbers. A Compose UI test should check that the first verse starts with the letter for 1 and that the title text includes the chapter letters. It should also check that changing fontScale changes the rendered text size.